When the push channel to the server drops, the app does not recover. The lists stay stale and no further pushes arrive. The app should notice the lost channel, reconnect, reload its lists and receive pushes again, so that users do not silently miss updates.

The test backend has a console command, "drop 10001", that cuts the push connection for account 10001. Today nothing on the client side probably reacts to that. Once the channel is gone, a later "push 10001 111 c1004" never reaches the device, and the rows list stays at two entries. The fix belongs in the client's push handling. When the channel closes unexpectedly, and not because of an explicit logout or a kick from a login on another device, it should send the "ReConnectServer" broadcast, re-establish the channel and reload the lists. I tie the reconnect to that broadcast rather than reconnecting quietly inside the socket code, because other components probably already listen for it to refresh their state.

The test sits just before the scenario where the same account logs in on another device. The drop-triggered reconnect must not fight that case: a forced logout should not bring about an automatic reconnect. The test pins down three things. "drop" returns "dropped". Within 10000 ms a "ReConnectServer" broadcast shows up and backend.push.isOnline(10001) is true. After that, a new push raises the rows back to three.